The core settings and constants classes have one-letter names (S, P, C), so call sites like the first-ad screen's ad-state persistence are hard to read and search. Give them descriptive names and update every user so behaviour stays exactly the same.

FirstAdFragment imports the core class S and, after showing the first ad, serializes SplashScreen.ADS with Gson and persists it through S.ADS.store. That counts this showing in the stored show times. The name S says nothing about what it holds, and the same goes for P and C elsewhere. The fix is a pure rename: S becomes AppSettings, P becomes AppSetting and C becomes AppConstants. I considered keeping the short names behind a comment, but that leaves every call site as cryptic as before. Here that means only the import and the store call change. The JSON and the moment it is written stay the same.

Every other user has to move in the same change, or the build breaks. That includes NewHomeActivity, AL and AdsTest, and probably more that still need a look. Because AppSetting and AppSettings differ by one letter, I have to check that each old P reference maps to AppSetting and each old S reference maps to AppSettings. The existing AdsTest checks of AppSettings.ADS contents and show counts should keep passing unchanged.